Several launcher-driven tests check Amplitude analytics events, and each one carries its own private way of reading them. PlaybackTest and ProfileActivityTest each have an identical copy that reads the events queued for upload. SettingsFragmentTest does it differently: it records events through middleware registered before the app launches. The copies can drift apart, and a new test would have to write yet another. Every test should read Amplitude events through the launched app, the same way.

Today PlaybackTest and ProfileActivityTest each keep a private amplitudeEvents() helper. It reaches into Amplitude.getInstance() through reflection for the dbHelper field, casts it to SQLiteOpenHelper, and reads the event_type of every row in the events table. SettingsFragmentTest collects its list differently. Before launch() it adds an event middleware to the Amplitude client and records each payload's event_type into a synchronized list, then waits on that list. So one assertion watches what the client logs from that moment on, and the other two read what is stored for upload. The duplication probably arose because there was nowhere shared to put the helper.

The launched app object is what every test already holds, and it already offers waitFor and texts. I'll move the database-reading version onto Launcher as a public amplitudeEvents(), then call app.amplitudeEvents() inside each waitFor. I'm choosing the stored-events reading over the middleware one. It needs no setup before launch and nothing left registered on the singleton client afterwards. Because waitFor re-evaluates its lambda on every poll, each call reads the table fresh. One thing to watch: the table may still hold events from earlier tests if the Amplitude store isn't cleared between them. That could let a check pass too early, so it still needs a look.

Launcher will need imports for SQLiteOpenHelper, Amplitude and JSONObject. ProfileActivityTest will drop all three of those imports, PlaybackTest will drop SQLiteOpenHelper and Amplitude, and SettingsFragmentTest will drop Amplitude and java.util.Collections. The existing assertions should still pin down the same events: Video Start, Video Paused, Video Resume, Video Complete, SSO Sign Out and Settings Screen Load.